In the live list, tapping a lecture opens the lecture-notes dialog, but its download button does nothing. Users cannot get the handout itself. Tapping that button should open the lecture's handout URL in an external viewer. A test should prove it.

Right now CELiveListActivity fetches the lecture URL through apiService.getLecture and passes it into CELectureNotesFragment.getInstance(url) before showing the dialog. No click listener is attached, so the fragment's btv_down button has no action. The fragment already exposes setOnClickIKnowListener, so I plan to keep the built instance, wire that listener to start an ACTION_VIEW intent on Uri.parse(url), and then call showDialog. That keeps the fragment unaware of navigation and is simpler than giving it its own handout logic. I should still confirm that this listener is the one bound to btv_down.

In HomeTest, the existing test already waits until the CenterDialog hosts CELectureNotesFragment. I'll let the UI go idle, click btv_down on the fragment's view, and capture the next started intent with Screens.started(). The test should pin down two things: the action is Intent.ACTION_VIEW, and the data string ends with "/pages/handout3302.html". The stubbed lecture URL is probably the source of that path.